Activities across the app check whether a server response succeeded by comparing getErrorCode() against a bare literal 0. The hospital list screen does this in two places, and many other screens repeat the same pattern. The meaning of the zero lives only in readers' heads. I want every success check to refer to one shared, named definition of "success" from the framework's response type, so it is readable and consistent everywhere.

Today, both onPostExecute handlers in HospitalListActivity guard their work with response != null && response.getErrorCode()==0. Only when that holds do they cast getKHs() to an ArrayList<HosDepartment> and hand the list to the adapter. Otherwise they leave hos and the adapter as they were. The literal 0 is the only place the success convention shows up, and the same literal appears in DoctorInfoActivity, NewsActivity, ConsultActivity, MyGuaHaoListActivity and others. I plan to compare against Response.ErrorCode.SUCCESS from com.miletra.jkbapp.framework.Response and add that import in each activity. Each activity could define its own local constant instead, but that would scatter the definition again.

Behaviour must not change. That only holds if SUCCESS is the same value as 0 and the == comparison still compiles against getErrorCode()'s return type. I still need to check both against Response. The null check, the hideDialog() call and the cast stay as they are. A test should pin down that a response with error code 0 still fills the adapter and that a nonzero code leaves the list untouched. The other activities that compare against 0 need the same edit.